In CustomFontHelper, the setCustomTabsFont method names its PagerSlidingTabStrip parameter "textView", though it receives a tab strip, not a text view. Readers and callers are misled about what the argument is. The parameter should carry a name that matches its type, with no change in behaviour.

setCustomTabsFont takes a PagerSlidingTabStrip, a Context and a typeface asset name. It loads the typeface from assets, caches it in mTypefaces under the asset key, and calls setTypeface on the strip with Typeface.NORMAL. The parameter is still called textView, probably carried over from a sibling method that handles real text views. Next to the comment about the tab strip needing an explicit style, that name reads as if the method works on a TextView, which is confusing.

I'll rename the parameter to tabStrip and update its one use in the setTypeface call. The caching and font loading stay as they are. A parameter name is not part of a Java method's signature, so callers need no edits and the public API is unchanged. A behavioural test isn't really warranted. At most, the project should still compile, and a call should still apply the cached typeface to the strip with the NORMAL style.